The shop home screens and the order list parse server responses through two beans. One is the generic status-only result bean in the baidushenghuo bean package. The other is the shop-activity bean ShopGameBeanV2. Other parts of the app have moved to a shared response model under the o2o bean package, so these screens are out of step with it. That leaves two parallel types for the same JSON. UBuyShopHomeActivity, ShopHomeActivityV2_2, AgentHomeActivity and the current-order fragment should parse the same responses through the shared o2o beans, with the same behaviour: status 1 still means success for coupon grabbing, favouriting and confirming orders.

In UBuyShopHomeActivity, several callbacks hand the raw response to Gson and then branch on the result. Coupon grabbing through getShopRedPacketRob, cancelling a favourite and adding a favourite each deserialize into CommonRequestResultBean and check whether getStatus() equals 1. On success they show a toast, update isLike or close the coupon dialog. The shop-activity request deserializes into ShopGameBeanV2 and builds the jian, FistJian and zeng strings from it. The same pattern is copied into ShopHomeActivityV2_2 and AgentHomeActivity, and the status check appears in EgglaOrderListCurrentFragment's finishOrder callback.

The need is consolidation rather than a bug in the logic. The o2o bean package already holds the shared types: CommonResponseBean for the generic status envelope and PlatformListBeanV2 for the activity list. Keeping the older baidushenghuo result bean and ShopGameBeanV2 means the same JSON maps to two different types depending on which screen parses it. I'll switch the imports and the Gson target classes. The surrounding control flow stays the same: the `1 == bean.getStatus()` checks, toasts, isLike updates and dialog handling.

One alternative the code suggests is to make the old classes subclass or alias the new ones. I'm not doing that, because it keeps both names alive and hides which model is authoritative. Another is a shared parsing helper across the three near-identical activities. That would be a larger refactor of duplicated code I'm not trying to fix here. A direct type swap keeps this change mechanical and easy to review.

The edge cases are compatibility of fields. CommonResponseBean must expose getStatus() with an integer-comparable type, and probably the message accessor if any of these callbacks read one. PlatformListBeanV2 must provide the same getters the activity-parsing loop uses to build jian, FistJian, zeng and the platform* fields. The nested list element types must also line up, or the code won't compile. I still need to check that Gson field names in the new beans match the server keys exactly. A mismatch wouldn't fail to compile; it would silently leave fields null or zero, and every status check would then look like a failure. Null bodies behave as before, since I'm not adding guards.

Beyond the four files I'm touching, I need to search the project for any remaining references to CommonRequestResultBean and ShopGameBeanV2 before deciding whether the old classes can be deleted. There are probably more callers in other fragments and activities. A useful test would feed representative JSON for a status-1 and a non-1 response into CommonResponseBean and assert the parsed status. It should also parse a sample shop-activity payload into PlatformListBeanV2 and confirm the discount, first-order and gift strings come out as they did with ShopGameBeanV2.